The hand-written typename-plus-fragment adapters, such as the one for GetPlayerTeaserMatchesQuery.Next, still construct and read the wrapper models through a `typename` property. The models now expose the field as `__typename`, matching the GraphQL key. The adapters need to follow so the project compiles and round-trips correctly again.

Today TypenameNextMatchAdapter reads `__typename`, parses the flattened MatchFragment through MatchFragmentAdapter, and builds GetPlayerTeaserMatchesQuery.Next with a named argument `typename`. On write it emits `value.typename` before delegating to the fragment adapter. With the model property now called `__typename`, both the named constructor argument and the property access break. The fix is a plain rename at those two points. The JSON key written and the missingField label were already "__typename" and stay as they are. The local variable `typename` can keep its name because only the parameter name matters.

I considered adding a `typename` alias on the models. That would leave two names for one field, so renaming at the call sites is cleaner. The same edit is needed in every sibling adapter, including Player, Country, Match, OnStatSubstitution, FeedPopular, the LastMessage variants, Home and Item, and probably others. I should grep for any remaining `.typename` uses. A round-trip test should check that `__typename` survives parse and write, and that a missing key still fails through missingField.